The address book screen talks to its list adapter through cryptic single-letter members: a class called `rp`, callbacks registered via `n`, `m` and `l`, and a manager check via `e()`. Nobody can tell from this screen which callback handles a tap, an edit or a delete. The adapter should have a readable name and plainly named properties for the item, edit and delete callbacks and for the manager flag. Item updates should read as property assignment. Behaviour must not change: tapping, editing and deleting entries work exactly as they do today.

Right now the activity builds the address-book adapter as `rp(isManager)` and wires it with `n { ... }`, `m { ... }` and `l { ... }`. Judging by the bodies, `n` is the item click: it checks `!this.e()`, reports the address and name with a false AA flag, then finishes. `m` opens `EditAddressBookActivity` and reloads with the search text. `l` opens the delete confirmation. Both adapters also get their data through `setItems(list)` followed by `notifyDataSetChanged()`. None of these names say anything, so the code is hard to follow and easy to mis-wire.

My plan is to use the adapter under the name `AddressBookAdapter` and expose `itemClickListener`, `editListener`, `deleteListener` and a `manager` property, all assignable as Kotlin lambdas. The click handler then reads `if (!manager)` and no longer calls an opaque `e()`. Renaming only the call sites would not be enough, because the adapter class has to declare these members. The same goes for the `items` property that replaces `setItems` on both `bookAdapter` and `walletAdapter`. That probably fits the `MultiTypeAdapter` style already imported here, but the wallet adapter's type still needs checking. The import moves from `rp` to the new name, and any other users of `rp` in the project also need a look.

The lambda bodies stay as they are, so the behaviour should be identical. A test should confirm three things: in non-manager mode a tap invokes `onAddressSelected` with false and finishes; in manager mode it does neither; and edit and delete still trigger their flows.